When the download service reports a state for an entry, the caller has to decide whether to record it as progress or as the entry's end. Passing a final state as progress makes the registry's progress check throw. The registry should accept any service report and handle it correctly. The background downloader, which keeps one download going after the player is left, must also be able to add and number its own entries.

Right now `DownloadRegistry` has `setProgress`, which requires `!state.isEntryKind()` and otherwise calls `updateEntry` with `StateUpdater(state, 1)`, and a separate `finish`. Anything that forwards the service's reports must branch on the state kind itself, or the `require` fails. I am adding one public entry point that does that branch: a final state goes to `finish`, any other state goes to `setProgress`. That keeps the check in `setProgress` for direct callers.

`BackgroundDownloader` also has to list entries named AfterExit-1, AfterExit-2, and so on, under the same monitor. So I am making `lock` and `entries` internal and adding a counter and a map of final states by id, both guarded by `lock`. Internal visibility keeps them out of the public surface. The map should hold a state only while its entry is listed. I still need to check that `remove` and the replace path drop it. Tests should cover three things: a progress report updates the entry, a final report finishes it without throwing, and the counter only advances under `lock`.